The Robolectric job tests only check that a view exists or is shown before they tap or type into it. They never check that a phone-sized window actually shows it to a user, so a control laid out off-screen or with zero size can still pass. Tests should fail when a control a user needs is not visibly inside the window.

Today the shared test helpers let a step find a view with helpers like `shown` or `findViewById`, then `click` it or set its text. A view can be `isShown` and still sit past the right or bottom edge, or have a width or height of zero. The default Robolectric screen may also hide layout problems that a real phone shows. So I want one shared predicate next to `showWindow`. It reads the view's on-screen location and compares it with `resources.displayMetrics`. It requires the view to be shown, to have a positive size, and to lie wholly within both screen bounds. Then a step can wait until the predicate holds.

A bare `isShown` check is not enough, and a check against a parent's bounds would be too narrow. I measure against the display because a test's qualifiers set the window. Each test that depends on this therefore needs a phone-sized qualifier, such as "w411dp-h800dp", so the display bounds mean something. The callers need changes too. The comment test should wait until the comment field is within the window. The composer's category step should check that every category the server gives is listed inside the window. The article test should pick the second category, "Travel", and assert that the saved post records its id, so a category low in the list really gets checked.